The error-toast calls in handlers across the app pass bare numeric literals for the toast duration (and in places 17 for gravity), which makes it hard to tell what they mean. They should say the intended short duration and centered placement explicitly, so readers and future edits don't misread them.

In the handler of GoodsRecommendActivity, when msg.obj is non-null, ToastUtil.diyToast receives the message text, a literal 0 as the third argument, then 0, Gravity.CENTER and 0. That third argument is the duration. 0 is the value of Toast.LENGTH_SHORT, so behavior is fine, but a bare 0 looks like "no duration" or an offset. Other screens do the same, and some even pass 17 for gravity, which is Gravity.CENTER's value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Where 17 is used, I'll switch to Gravity.CENTER and add that import. I'm not touching diyToast's signature; a wrapper or enum would be a larger change than needed. The values passed stay the same, so runtime behavior should not change. The remaining 0 arguments are probably offsets, but that still needs a look at ToastUtil. There's nothing new to test beyond checking that the files compile and the toast still appears short and centered.